On the returns screen, when loading the next page fails, the page counter stays raised anyway. The next load-more then asks for the page after the one that never arrived, so a page of returns is silently skipped. A failed load-more should leave the counter where it was.

BroReturnsLoadTask runs a fetch and posts successWhat, or failureWhat if anything throws. For the next-page load (successWhat 1011), the page number is raised beforehand by the activity's b(), outside this task. On failure nothing undoes that increment. The two order fragments are being fixed by requesting page + 1 and raising page only after the fetch returns. Here the increment lives elsewhere and the task only sees the exception, so I restore activity.page in the catch. I do that only when successWhat is 1011, so first-page and other loads leave page alone.

The decrement has to happen before failureWhat is posted, so the handler sees the restored value. That matters if it lets the user retry straight away. A test should check three things. A failing 1011 load leaves page at its value from before b(), and a retry asks for that same page. A successful 1011 leaves page raised. A failure with any other successWhat does not touch page.